The complaint condition sub-list no longer works with its adapter. The adapter now implements a different renderer interface, whose per-row method has a new name, and no longer implements the old check-box binder. The delegator still requires and calls the old binder. Because of that, the adapter is rejected or the code does not build. The delegator needs to accept and call the interface the adapter actually implements, so check-box rows render again.

Today `checkBinderInterfaceImplemented` throws unless the adapter is a `ComplainConditionSelectSubAdapterBinder`. `onBindViewHolder` casts to that same type and calls `bindCheckBoxViewHolder` for a `CheckBoxViewHolder`. Any other holder gets an IllegalArgumentException. On the create path, the check-box view type builds a `CheckBoxViewHolder` and calls `renderItemView` once, straight after construction. The adapter now implements `ItemRenderer`, where the per-row bind is called `renderItem`, so every reference to the old binder is out of date.

I could keep the old binder interface and have the adapter implement both. That would mean two contracts describing the same rows, so I'll point the delegator straight at `ItemRenderer` instead. That covers the instanceof check, the cast in onBindViewHolder and the cast in the create path. The bind call becomes `renderItem` with the same holder and position. I'm assuming `ItemRenderer` declares `renderItemView` with the same (holder, view, parent) signature, which I still need to confirm. The sibling delegators, such as the quality rectify image one and JMessage, are being retargeted the same way. Behaviour should not change: non-check-box holders still throw, and renderItemView still runs once per created holder, not on every bind.

A test should check four things. An `ItemRenderer` adapter passes the check. Binding a `CheckBoxViewHolder` calls `renderItem` with the right position. An unknown holder throws. Creating the check-box view type calls `renderItemView` exactly once.